Two panel-building methods in the Pyo class each declare a local array called tableModel. It holds the column and row sizes for a TableLayout, not a table model, so the name misleads anyone reading or searching the code. Rename these locals so each one says which panel's layout sizes it describes. Behaviour and layout must stay exactly the same.

In the method that builds the startup screen, a double[][] named tableModel holds the column fractions .01, .98, .01 and the row fractions .5, .5, and is passed straight to new TableLayout for buttonPanel. The print-image screen has its own local tableModel with columns 10, .33, 0.15, 0.15, 0.3, 10 and six rows of 20, used for printPanel's TableLayout. In Swing, "table model" suggests a TableModel behind a JTable, so the name is wrong. Reusing the same name in two methods also makes a search for it land in unrelated places. I'll rename them buttonPanelTableSize and printPanelTableSize, tying each array to the panel it sizes.

This is a rename of locals only. The array contents and the TableLayout calls stay the same, so both layouts render as before. Each variable is used only in the setLayout call a couple of lines after it is declared, so nothing else in the file needs changing. Before finishing I still need to check that neither new name clashes with another local or a field in those methods. A test isn't really needed; a successful compile and a quick look at both screens are enough.